The invite-friends dialog is out of step with the shared application infrastructure, which has been reorganised. Logger creation, the toast helper's argument order, and the preference presence check all have new shapes in the common code. As a result, this dialog and the other feature code that uses these helpers no longer line up with them. The dialog should behave exactly as before: copy the invite code and show a short toast, and grant the one-time sharing coins once. It just needs to follow the updated conventions so the module builds.

The dialog obtains its logger through `LLog.getLogger`. It shows the copy confirmation by calling `ToastCreator.showShortToast` with the string resource first and the context second. It guards the one-time coin reward with `ProxyPreferences.hasPreferenceSet(APP_PREFERENCE.COINIUM_CoinInviteShared)`. The shared infrastructure has moved on from these forms. Logger creation now goes through `LLogImpl`, the toast helper takes the context first, and the presence check is named `hasPreferencePresent`. That is why the dialog needs touching at all.

I keep the field typed as `LLog` and only switch the factory to `LLogImpl.getLogger`. Callers keep using the interface type, and only construction changes. For the toast I swap the arguments to `getContext()` followed by the resource. The compiler probably would not catch a mistake here if an overload remains, so I check the new signature rather than trusting the build. The preference guard keeps its meaning: when the flag is not present, it is set to true and `CoinPreferenceWrapper.incrementInviteCoins(2)` runs. Only the method name changes. The once-only edge case still holds, because the flag is written before the increment and is never cleared here.

The same mechanical edits are needed wherever these helpers are used: the earning activity, the experiment classes, QualityHelper, DevSwitchManager, and probably more. I still need to look for any remaining callers. A test should pin down the behaviour. The first share grants exactly two coins and sets the flag. A second share grants nothing. Copying places the invite code on the clipboard.